NDA request listings report the wrong attachment status. A customer can create an NDA request with a draft attached, and business development can download that draft from /nda/{id}/attachment. Yet the listing endpoints, such as /nda/my-requests and the company-filtered views, return hasAttachment as false for that same request. The UI then hides the attachment, and reviewers cannot tell which requests carry a draft. Every NDA listing should report hasAttachment as true exactly when a request actually has a stored attachment. The listings should stay a flag only and not return file contents.

Three queries in this repository build an NdaRequestDTO through a JPQL constructor expression. They are the two overloads of getNdaDetailsForCustomer, with and without the internal status filter, and getNdaDetailsForCustomerByFilter. The seventh argument of each, the attachment flag, is computed as req.attachmentFile is not null. The Javadoc already says the attachment is reported as a flag only, so this is meant to be a cheap existence check rather than a fetch of the content.

The flag is wrong because it checks a field that the attachment flow probably no longer fills. The download endpoint serves the draft, so the attachment is stored somewhere. My reading is that the upload path records the stored file's location in req.filePath and leaves attachmentFile null. If so, every listing says "no attachment" even though one exists. I still need to confirm this in the entity mapping and in the upload and download service code before relying on it.

The smallest fix is to test req.filePath is not null in the same position. The DTO constructor signature stays the same, the query shapes and joins stay the same, and nothing is loaded beyond a column the row already has. I considered two alternatives. One is to keep writing attachmentFile on upload as well, but that duplicates storage and keeps two sources of truth. The other is to compute the flag in the service layer after paging, but that costs extra lookups per page and takes the logic away from the query that already owns it. Aligning the flag with the field the download actually uses is simpler.

There are edge cases to check. An empty-string filePath would count as an attachment under is not null, so I should verify the upload path never writes an empty value. Requests created without an attachment must still come back false. Older rows that may hold an attachmentFile but no filePath would flip to false. I need to check whether such data can exist and whether it needs migrating. The filters, joins and ordering in these queries stay as they are. That includes customer.isActive = 1 in the two getNdaDetailsForCustomer overloads and the "or" condition in getNdaDetailsForCustomerByFilter, so only the flag changes.

The same expression appears in the sibling repository, ImsCustomerNdaRequestRepository, in getAllCustomerNdaRequests and getAllNdaRequests. Those need the identical change, or the open-requests and my-requests views will still disagree with the company views. I should also search the project for any other reference to attachmentFile in a query or mapping so that no listing is left behind.

A test should create an NDA request with an attachment as a customer. It should then fetch /nda/my-requests and assert that the first entry's hasAttachment is true, alongside the existing check that the draft downloads with the expected content. It would also be worth asserting that a request created without an attachment reports false. That shows the flag is not simply always true.